SpecialtyActivity no longer lines up with the shared analytics and API-callback conventions the other publication and disease-resource screens are moving to. It still calls the static Analytics helper and overrides onResponse. It should follow the same conventions, so the screen keeps compiling and reporting views like its siblings.

Right now SpecialtyActivity records its screen view through the static call Analytics.trackProperty with "Disease Resource Center", "DRC Specialty List", no value, PropKey.NONE and 2. It receives API results through an override named onResponse(HashMap, ApiRequest). The sibling activities, such as the conference-highlight and multimedia-list screens, are moving to an instance-based AnalyticsTracker from com.priratec.analytics. Their callbacks are being renamed to onResult with the same parameters, which suggests the shared listener contract is being renamed too. If this class keeps onResponse under @Override, it probably won't compile once that contract changes.

I'll import AnalyticsTracker and call trackProperty on a new instance with exactly the same arguments, so the tracked category, label and prop key don't change. I'll also rename the override to onResult and leave its body alone, including the null-map branch that dismisses the progress dialog. It's still worth checking that AnalyticsTracker.trackProperty has the same signature. A test should confirm the screen view is still reported with the same values and that API results still reach the handler.